On the free-product detail screen, switching between the two style buttons (no return / with return) always enables the pay button, even when no product detail is selected. Users could then tap pay with nothing chosen. The pay button should only become active once a detail is actually selected.

Right now the radio-group listener in FreeVertical1_Fragment handles button_1style and button_2style the same way. It calls selectByStyle with the default period, then selectByPeriod with 0 or 1, and then unconditionally calls FreeDetail_Activity.setPayButtonState(true). So the button gets switched on whether or not selectedDetail holds anything. If the style or period selection leaves selectedDetail null, for example when no detail matches, the user still sees an active pay button. The simplest fix is to pass the condition selectedDetail != null instead of true, so the state follows what the selection calls just produced.

This depends on selectByStyle and selectByPeriod setting or clearing selectedDetail before the state call. I still need to check that they really do, and that they don't enable the button themselves somewhere else. A test should switch styles when no detail matches and confirm the pay button stays disabled, then enabled when one exists.